The search screen's hot-word requests use the REST library's callback class under its unclear name `b_2`, with overrides named `a` and `b`. It is hard to tell which method handles success and which handles errors. The restlib callback is being given readable names, and this screen needs to build against that readable callback API. Its behaviour must stay the same: hot words still show on success, and errors are still handled and logged.

SearchActivity makes two calls to the API. `getMainSearchHotWords` passes its result to `onHotWords`, and `getDoctorHotWords` passes its result to `showHotWords`. Each call uses an anonymous `b_2` subclass. From the bodies, `b(data: Any?)` is the success path, because it casts data to a list and renders it. `a(code, message)` is the error path, because it calls super and, in the first call, logs the message through `Logger.d`. The callback is now exposed as `RestCallback<Any?>`, with `onSuccess` and `onError`, so this file has to switch its import, superclass and override names to match.

I am keeping everything else as it is. The type argument stays `Any?`, and the unchecked casts to `List<MainSearchHotDto>?` and `List<DoctorHotWordSearchLabelDto>?` stay where they are. Tightening the generic would change what the API signatures expect, and those signatures still need a look. Both `onError` overrides keep calling `super.onError`, so whatever default handling the base does still runs. Other callers of `b_2` in the project probably need the same update. There is not much to test beyond the screen compiling and still showing hot words. A useful check is that a failing request still reaches the super handler and logs.